Searching by photo leaves a temporary image file in storage every time a picture is read to work out its orientation, and the file is never cleaned up. These copies pile up and waste space. The temporary file should be removed once its orientation has been read.

In SearchByPhoViewModel, when the orientation has to come from a temporary copy, the code creates tmpFile, opens a FileOutputStream, copies the input stream into it in 1024-byte chunks, closes the output and builds an ExifInterface from tmpFile.path. After that nothing touches tmpFile again. Every photo search that takes this path therefore leaves a full copy of the image behind. The file is only needed long enough for ExifInterface to read the tags.

I plan to wrap the copy and the ExifInterface construction in a try with a finally that calls tmpFile.delete(). The ExifInterface stays the block's value, so exif is assigned as before. I'm assuming ExifInterface reads the attributes when it is built, so getAttributeInt can still run after the file is deleted. That assumption needs checking. Putting the delete in finally also removes the file if the copy or the EXIF parsing throws, which a delete placed after the call would miss. The output stream is still not closed if copyTo throws; I'm leaving that for now. A test should confirm that tmpFile no longer exists after the call, and that the rotation degree still comes out right for a rotated image.